The user API's profile-update method declares its parameters as name, email, salonName, address and logo, but callers actually pass salon name, address, email, phone and logo, in that order. The FCM token method and nearby locals also break Kotlin naming conventions. Signatures and names should describe what is really sent.

Right now patchUser declares name, email, salonName, address and salonLogo. UserRepositoryImpl.updateUser builds salon_name, address, email and phone parts and passes them positionally with the logo. Because each MultipartBody.Part carries its own form-data name, the request probably still goes out correctly. The declared names are still wrong, though: the "name" slot receives salon_name, and there is no phone at all. I will rename the parameters to salonName, address, email, phone and salonLogo to match the existing call order. I am not reordering the caller, because the fields the repository sends are already correct.

While I am here, I will rename sendFCMToken to sendFcmToken, which means updating its call in the repository. I will also replace the salon_name, address, email and phone locals with salonNamePart and similar names, and call the logo part logoPart. In the fragment and the view state, the `s` parameter becomes `text`, and a `var` that is never reassigned becomes `val`. A test should check that the multipart body contains salon_name, address, email and phone parts with the right values. It should also check that the logo part appears only when a file is supplied.